When the user leaves the business-card screen while a share image is still being prepared, the delayed capture still runs after the screen is destroyed. It then works on a dead activity, with its loading dialog and off-screen views, which can crash or leak. Pending share work should stop when the screen goes away.

Right now the share flow lays out an off-screen `picture` view and schedules the bitmap capture with `shareLayout.postDelayed`, waiting 3000 ms so the images inside can load. The loading dialog stays up for that whole delay. Nothing cancels this runnable, and `onDestroy` only calls `super.onDestroy()`. If the activity finishes within those three seconds, the runnable still fires. It calls `GetViewBitmap.createBitmap3` and then probably touches the dialog and other activity state. That can crash, and in the meantime the callback keeps the activity reachable.

I want one place that owns the pending work so I can cancel it reliably. I'll give the activity its own `Handler` field, post the delayed capture through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could call `shareLayout.removeCallbacks` on the runnable instead, but the runnable is anonymous and I'd have to keep a reference to it. A dedicated handler clears everything in one call, including repeat share taps that queue more than one capture. A test should start a share, destroy the activity before the delay ends, and check that the capture never runs.